On the track canvas, keys do not line up with the track. Positions drift right, and a key at the end time lands at the right edge instead of inside the padding. When two keys sit close together, dragging often grabs the wrong one because it picks whichever comes first in the list. Keys should sit symmetrically within the padded area, and a drag should pick the nearest key.

Today xAt computes the usable width as w minus padPx and then offsets by padPx. So t equal to end maps to w itself, the very right edge, and the right-hand padding is lost. The worked example in the comment gives 515 for the midpoint of a 1000 px canvas when it should be 500. tAt has the same width formula, so touch-to-time is skewed the same way. I subtract padding from both sides, using w − 2·padPx, in both functions so they stay exact inverses. The degenerate guard at trackW ≤ 1 is kept, returning padPx and 0 respectively. The example comment needs its arithmetic updated to 940 and 500.

For picking, firstOrNull returns the earliest key in list order that falls within 16 dp. Two overlapping hit zones therefore favour whichever key comes first, not the one under the finger. I take minByOrNull on distance, then apply the same 16 dp threshold with takeIf, so a far tap still selects nothing. Tests should check that xAt(end) equals w − padPx, that xAt(end/2) sits at the centre, that tAt(xAt(t)) round-trips, and that of two keys 10 px apart the nearer one is chosen.